The unknown-location messages screen breaks when the server returns a clocking that has no location id. Such entries should still show up in the list, grouped under an empty header, rather than breaking the screen. Otherwise, staff cannot see or resolve those clockings.

The screen sorts UnknownGPSLocationItemsSource by locationUniqueID, ignoring case, so that rows sharing an id sit next to each other for the sticky headers, which getHeaderId groups by consecutive id. The comparator calls toString() on locationUniqueID directly, and its own comment says it fails on a null locationUniqueID. So a single clocking without a location id stops the list from being built. A null id sorts as an empty string in getHeaderId, so I make the comparator treat null the same way. Then null-id rows group together at the front, consistent with their header. Filtering them out would hide clockings the user needs to resolve, so I keep them.

For the test, I serve a "messages/noid" fixture and start the activity. I wait until the wrapped list's adapter has two rows, then assert that the first row's employee name is "Ben Ora". That is probably the null-id entry, sorted first.